Some classes call logging methods that AppLogger does not have: traceVerbose, c, f, trace, e, exception, logException, and a static logError. Because of this, they do not compile. AppLogger should accept these names and route them to the matching Android log levels. Each message must still be prefixed with the real caller, and today that prefix is also wrong.

To find the calling frame, AppLogger walks the stack trace. It stops when it reaches an AppLogger frame whose method is named "withMethodName". The method that actually builds the prefix is prefixCaller, so the walk probably never stops at the intended frame, and the class and method shown in the prefix are not the caller's. I'll make the match "prefixCaller". The offset from that frame to the caller then depends on every public logging method calling prefixCaller directly.

For that reason, the new string aliases call Log.v, Log.d, Log.w and Log.e with prefixCaller themselves rather than calling debug, warn or error. Delegating would add a frame and shift the caller by one. traceVerbose, c and f honour the enabled flag, matching the non-error methods above. e and exception(String, Throwable) always log. The Throwable-only aliases (trace, exception(Throwable), logException) simply forward to the existing warn or error overloads. That still needs a look at whether those overloads prefix anything.

The static logError overloads have no instance, so they use AppLogger's class name as the tag. logError(String, Throwable) needs prefixCaller to be callable from a static context, so I need to check that. A test should confirm that the prefix names the direct caller for both the original methods and the aliases, and that the disabled state suppresses the verbose, debug and warn aliases.